The Huawei push message service class carries Java-style leftovers. It has redundant `@Override` annotations next to Kotlin's `override` keyword and trailing semicolons. These should be cleaned up into idiomatic Kotlin without changing any behaviour, so the push integration code stays consistent and readable.

In `HmsPushMessageService`, `onStartCommand` and `onMessageReceived` each carry a Java `@Override` annotation on top of Kotlin's `override` modifier. Kotlin resolves that annotation to `java.lang.Override`, which adds nothing here. The `return super.onStartCommand(...)` line ends in a semicolon, and so does the `PushConfig.PUSH_TOKEN = token ?: ""` assignment in `onNewToken`. Both compile, but they read as Java pasted into Kotlin. The OPPO service is getting a similar readability pass, renaming `isHit` to `isSupportPush`.

I drop the annotations and the semicolons and touch nothing else. The token handling stays exactly as it is: a null token becomes empty, and an empty token neither notifies nor saves. I am deliberately not reworking that logic in a cleanup. No new test is needed, only a build check and a quick confirmation that `onNewToken` still stores tokens as before.